When delegation rebuilds a user's access-control object before login, it still calls the access-control manager in its old package and passes two separate booleans for password-recheck support and delegation-disabled state. The manager now lives in its own access-control package and describes password recheck as a single kind of recheck. Delegation needs to follow that so it compiles and carries the SSO recheck behaviour over correctly.

In DelegationTMBean, the pre-login rebuild of an AccessControlObject for a delegated user loads the User and then calls acoPreLoginConstruction. It passes the host URL, the SSO instance id, the user-info-change flag, isSsoSupportsPasswordRecheck and isDelegationDisabled, all taken from the existing aco, plus the delegator count from getAmountOfDelegatorUsers(userID). AccessControlMgr is moving from the root package into an accesscontrol package. Its callers are changing with it. LoginServiceBean now builds one recheck type, BASIC or NONE, where it used to compute a boolean, and it no longer passes a delegation-disabled flag or autoExpire to login. So I switch the import and pass aco.getSSOPasswordRecheckType() in place of the two booleans, keeping the remaining arguments as they are.

Reading the type straight off the incoming aco keeps the value the original login decided on, so I don't re-derive it from the SSO instance here. Where the disabled-delegation state is now held still needs a check. A test should confirm that a delegated aco keeps the same SSO recheck type as the original and still carries the same encrypted value and delegate id.